The store list toolbar still sizes its separator through the old dp helper on AndroidUtils. The shared utilities are being consolidated, and callers need to use the current conversion method so the toolbar compiles against the updated helper and draws a 1dp divider.

StoreListToolbar builds a thin vertical separator. Its LinearLayout.LayoutParams take a width of one dp, converted through AndroidUtils.dpToPx, and a height of MATCH_PARENT. Margins come from horizontalDimen and from verticalDimen, which is read from StoreDimenIds.common_margin_size_10. Other callers are moving to AndroidUtils equivalents. For example, keyboard hiding now goes through AndroidUtils.hideKeyboard instead of KeyboardUtils. So the conversion call here should use dpToPixels, which is probably the helper's current name.

The fix is a one-call rename. The arguments stay the same: the context and 1. The height and margins stay the same too, so the separator should look identical. Nothing in the shown lines tells me whether dpToPixels rounds exactly as dpToPx did. I still need to check that it never returns 0 for 1dp on low-density screens, or the divider would vanish. Any other callers of dpToPx across the modules need the same change. The toolbar logic is trivial, so a compile of the module plus a quick visual check of the separator width is enough.